Snackbar colours come out wrong. The dark grey background behind a snackbar message, the white message text and the orange action label do not show up as those colours. The raw ARGB numbers are handed to drawing and text calls that expect their own colour value format. The snackbar should look as intended, with readable white text and an orange action on dark grey. Other screens that pass literal or parsed colours need the same fix.

Right now `SnackbarContent` passes plain ARGB literals straight through. It gives 0xFF323232L to `UiHelpers.background`, and 0xFFFFFFFFL and 0xFFFFB74DL as the colour argument to `Texts.text`. Those parameters are longs, so this compiles. But the long these APIs take is probably a packed colour value, not a bare 32-bit ARGB number, so the bits land in the wrong places and the colour is misread. I could shift the bits by hand at each call site, but that spreads knowledge of the packing everywhere. A single conversion helper, `UiColors.fromArgb`, keeps the layout in one place. I wrap each literal with it so the intended hex stays readable at the call site.

The same mistake shows up elsewhere, so those places need fixing too: the `AppColorValues` constants, `parseHex` (which currently masks `Color.parseColor` with 0xFFFFFFFFL), and text colours in the shortage rows and colour items. Where a text colour meant "use the default", 0L is probably not the right "unspecified" value in the packed form. Those spots need a look along with the related default-mask argument. In this file I leave the other numeric arguments to `Texts.text` untouched. A test should render a snackbar with an action and check that the background, message text and action label carry the expected dark grey, white and orange. It should also check that `fromArgb` keeps full alpha for each of these.